Several names in the database-manager code, and in the update flow around it, say the wrong thing. The bundled asset holding the city databases is called background music. The field that carries a line's "start-end" terminal text is called url. Preference modes are bare zeros, and an update-result flag reads as "ok" when it really means "still needs updating". Anyone reading or extending the code is led astray. I want these names and comments to match what the values actually hold, with behaviour left exactly as it is.

The manager copies a bundled asset into the current city's storage directory whenever the database is missing or the stored version isn't "2.0". The comment says the asset is a zip archive of city databases, yet the field naming it is backgroundMusicName. The asset filename itself stays "bg.mp3". Only the Java name is misleading, so I'll rename the field to say it is bundled data and leave the string alone. In the same block, a local mgr is just an alias for instance, and ctx is just an alias for mgr.context. Both add indirection without meaning, so I'll read instance.context directly.

The larger confusion is Record.url. Every place in this file that fills it writes a "fromstop-tostop" string. The route search writes displayEnd-displayStart for names ending in 下行 and displayStart-displayEnd otherwise. getLinesByType, getLinesByStop and a similar query later in the file take it from a cursor column or a concatenated select. None of these is a URL. Renaming the field to terminals means the Record class changes too, and so does every reader that displays it. I need to grep the adapters and activities for .url on Record, and check that no other code puts a real URL into Record, before I drop the old name. The doc comments on getLinesByType and getLinesByStop mention rec.url, so they get updated with it.

RouteStepComparator is constructed with this, but sorting by step count shouldn't need the manager. I'll switch to a no-arg constructor, which means the comparator class changes alongside. I still need to confirm it never uses that reference. RouteQuery now calls getDataFilePath statically, so that method probably becomes static here. I should check that it touches no instance state.

getSharedPreferences("MAIN", 0) becomes Context.MODE_PRIVATE here and in AppInitializer and HistoryDb. The value is the same, so this only makes the intent readable. The related naming fixes sit in other files. HistoryDb.finishUpdate(update, ok) adds to pendingDownloads when ok is true, but MainTabs passes true on failure. So the flag really means "needs update", and the list comment claiming it holds completed cities is backwards. I'll rename these to setNeedsUpdate and needsUpdate and fix the comment, keeping the same boolean at each call site. forceUpdate only gates whether a check result is shown, so it becomes showCheckResult. RouteQuery's route and mode become cityVersion and type, which is what MainTabs compares against 0 and 2. AppInitializer's call to HistoryDb.open2 needs to match whatever the opener ends up named.

I'm choosing a straight rename rather than adding a separate terminals field next to url. Keeping both would leave two ways to read the same value and keep the trap in place. A rename makes the compiler flag every reader I miss. The cost is that the change spreads across several files. That is acceptable because each edit is mechanical.

A test should pin down that behaviour is unchanged. The copy step still opens the same asset and still writes "2.0" under "version" in the MAIN preferences. Route search results still carry end-start for 下行 names and start-end otherwise, and are still sorted by ascending step count. getLinesByStop still leaves the terminals text null when no Line row matches the name. In the update chain, a failed non-download query should still end up in pendingDownloads, and a successful one should not.